TrackerAnalytics still reaches into the Kotlin standard library. It calls MapsKt.mapCapacity to size the params map and builds the error param with kotlin.Pair. The rest of the codebase is dropping these Kotlin runtime dependencies in favour of the project's own helpers. This class should do the same, so that it no longer imports anything from kotlin.* and still sends exactly the same events to MyTracker.

Today the class imports kotlin.collections.MapsKt and kotlin.Pair. When params is non-null, it sizes a LinkedHashMap with MapsKt.mapCapacity(params.size()) and copies each EventValue's raw value across in insertion order. In the error path it already calls HashCapacity.mapOf, but hands it a kotlin.Pair of the throwable's simple name and its message. Those are the only two places Kotlin types leak in, so swapping them removes both imports. Other classes are moving the same way, to project-owned map helpers and to ValuePair in place of Pair.

I'll use HashCapacity.mapCapacity for the sizing, since HashCapacity is already the class this file calls for mapOf. For the pair I'll use ValuePair. I still need to confirm that HashCapacity.mapOf accepts a ValuePair and reads its first and second the way it read Pair. I also need to confirm that mapCapacity computes the same capacity. Nothing else in the class should move: null params still send a null map, and a null message still stays null.

A test should pin down three things:
- sendError tracks the message as the event name, with a one-entry map from the simple name (or "Unknown") to the message, including a null message.
- Params keep their insertion order.
- Null params pass null through.